In the task list, when a delete task's local target no longer exists, the item's message should turn a distinct "deleted" colour and gain a note saying the delete succeeded. Today the colour is looked up from an animation drawable instead of a colour, so the text probably shows a meaningless colour or the lookup fails. The item should show a proper, theme-aware colour for deleted entries. The item's icon, chosen from the task's title by file type, should also use the app's shared file-type helper rather than the one under the network file system package.

TaskGridItem does two things I need to touch. When it binds a task and again in updateStatus, it picks the icon by passing the file type of the task's "title" param through ComponentBinder.getIconForType, using TypeUtils from the netfs utils package. Other code now takes file types from FileTypeUtil in com.jalnolin.clean.util (the book file system and the file chooser both do), so I am moving this class to FileTypeUtil.getFileType as well. The value still goes through String.valueOf, so the icon lookup key should stay the same as long as FileTypeUtil.getFileType returns the same kind of type value. I still need to check that.

The real bug is in the deleted-target branch. When the "target" is a local path and LocalFileUtils.exists says it is gone, the message colour comes from theme.getThemeColor(R.drawable.btn_radio_off_to_on_mtrl_animation). That is an animated drawable id, not a colour, so the theme lookup cannot give a sensible colour. I will pass a real colour resource, R.color.task_item_deleted_text, so the theme can still override it. Hardcoding a colour would be simpler, but it would lose theming. I have to define that colour resource (and any theme override) if it does not exist yet.

The message text itself does not change. The delete-success string is formatted with an empty argument, stripped of double quotes, trimmed, and appended after two spaces in parentheses. A test should check that a delete task whose local target is missing gets the deleted colour and that suffix, and that a task whose target still exists keeps its normal colour.